The Javadoc on FurnitureBlock and ChairBlock explains things by pointing to "the first commit", meaning the repository history. That means nothing to someone reading the source. The comments should instead describe the blocks in terms of what is in the code today, such as sibling blocks that have classes of their own.

The class comment on FurnitureBlock says it shares what "the furniture blocks with FACING that the first commit lacks" have in common, and it takes the outline from "the first-commit sibling that pins it down". ChairBlock's comment likewise calls its outline "the first-commit chair's". These phrases point readers to version history when they are trying to understand the code. What they really mean is the blocks with dedicated classes, such as JungleChairBlock, DarkOakChairBBlock and DarkOakChairTBlock, whose shapes these shared classes reuse. So I am rewording the comments to say "the ones with classes of their own" and "the sibling block that has the same shape" instead.

This is a comment-only change. Behaviour stays as described: FACING opposite the placing player's look, rotate and mirror, no light blocked, an empty visual shape, picked and dropped blocks, and a full-block fallback. The other files in this change probably carry similar wording, so I should search the project for any remaining "first commit" references. Nothing needs testing beyond confirming that the build still compiles.